Several Robolectric test classes each carry their own private copy of the HUAWEI ID sign-in steps and of a helper that runs the main looper until a condition holds. These copies have drifted apart. One waits a fixed number of rounds before it looks for the login page, another polls for it, and the looper helpers differ in how long they sleep and whether they fail on a timeout. I want one shared way to sign in and to wait on the main looper that every test uses, so the steps behave the same everywhere. It should also not leave the login screens behind for whatever a test checks next.

Today MediaListsTest has a private signIn and a private await. The await runs shadowOf(Looper.getMainLooper()).idle() in a loop that sleeps 10 ms each round, up to a 10-second limit. It asks done only once per round and asserts "not reached in time" if the condition never holds. signIn calls AccountManager.loginInternal(false) and waits for the next started activity. It then builds LibLoginActivityHmsAuth with that intent, runs the HuaweiIdSignInActivity page, and feeds its result back to the auth activity. After that it waits for LoginLevel.APP_LEVEL_CHECKING, calls handleAppLevelResult(true), and asserts isLoggedIn. MyThemeSkinActivityTest and WebPagesTest have their own versions. The theme-skin one idles a fixed 100 times at 20 ms before it takes the started intent. Its await sleeps 20 ms instead of 10.

The trouble is the duplication and the drift between copies. A fixed loop is slow when the login page opens early. It can still miss the page if the background lookup for an earlier login takes longer. A small gap also remains in MediaListsTest. It takes whatever activity started next, not the login activity in particular. Anything else the app starts first would be handed to LibLoginActivityHmsAuth by mistake.

I'll move both steps into a single public final class of static helpers in the base test package, and have each test import them statically. I'll base await on the MediaListsTest version, because it asks done only once a round and never again after it holds. That matters because the condition may have side effects, such as pulling the next started intent, and asking it twice would lose that intent. signIn will wait on a helper that drains the started-activity queue until it finds one whose component class name matches the target. Other intents it passes over are dropped. When sign-in finishes, it clears the remaining started activities. That way a test that then checks getNextStartedActivity sees only what its own action started. I considered a JUnit rule or a shared base class instead. Static helpers are enough, though, because the callers differ in runner setup but all want the same plain steps. The shared signIn throws no checked exception, so MediaListsTest's "throws Exception" on it goes away.

In this file I drop the private methods and the imports only they used. Those are Activity, Intent, assertNotNull, LibLoginActivityHmsAuth, Robolectric, ActivityController, ShadowActivity, BooleanSupplier and LoginLevel. I'll keep assertTrue, shadowOf, Application, Looper, RuntimeEnvironment and AccountManager imported, and check they are still used elsewhere in the class. awaitList keeps calling await, which now comes from the shared class. The other test classes get the same treatment. That includes the ones not yet looked at, which probably have copies too and need a check.

One edge case is an interrupted sleep. The shared await still returns early without asserting, the same as the MediaListsTest version does now. A test should pin down that signIn leaves the AccountManager logged in. It should also pin down that the first started activity after signIn belongs to the test's own action and not to the login flow. The existing favourite and theme-skin tests should keep passing.